The received-gifts screen is out of step with the shared picker and HTTP APIs. It calls unclear one-letter picker methods and a request method the API service no longer uses by that name. Bring it in line so the date picker can still be cancelled and opened from the calendar menu, and the paged gift list still loads.

Right now the activity builds a TimePickerView and calls `b(true)` on it. From the menu handler it calls `d()` when the `live_manager_calendar` item is picked. I can't tell from those names what they do. Judging by where they're called, they probably mean "cancelable" and "show", so I'll switch to `setCancelable(true)` and `show()`. I still need to check that the picker class really has those methods and that they behave the same way.

The gift request calls `ApiService.requestReceivedGifts(param, 2335)`. The same cleanup in other screens moves to numbered methods like `requestEndpoint22`, `requestEndpoint26` and `requestEndpoint27`. Here the matching one is probably `requestEndpoint13`. I keep the same params, the protocol id 2335 and `createObserver(pageIndex)`, and the call chain already reads `setObservable(...).execute(...)`. A test should check that picking a date reloads the list for that range and that the page index still passes through.